The feed-style list adapters share a view holder whose field names mislead readers. The text view that shows a post's body is named as if it held a comment, and the avatar image field is misspelled. The buzz adapter also hands its fragment to the nine-photo grid through an unchecked cast, so a fragment that is not a photo delegate only fails at runtime, on the first bind. The fields should be named for what they hold, and that wiring should be checked when the code compiles.

Today the buzz adapter's `ViewHolder` binds `tv_all_buzz_content` to a field called `mComment` and fills it with `item.f_content`. It also binds the avatar to `mAvator`. The name `mComment` is easy to confuse with `mDiscuss`, which actually shows the comment count. The same misnaming is copied into the news, topic and treasure adapters, so I rename the fields to `mContent` and `mAvatar` in all of their holders and bind calls. The right-panel adapter has a similar issue: `mIdView` really shows `item.name`, so I rename it to `mNameView` as well.

The other problem is `holder.mGv.setDelegate(mFragment as BGANinePhotoLayout.Delegate)`. Its own comment admits that the cast throws on the first bind if the fragment does not implement the interface. The topic adapter already passes `mFragment` directly. I want the same here, so the compiler enforces the contract instead of a crash during scrolling. For that to compile, the declared type of the `mFragment` constructor parameter must already be, or must be changed to, something that implements `BGANinePhotoLayout.Delegate`. That still needs a look, and so do the call sites that construct this adapter.

A few related cleanups follow the same idea of removing noise casts. In the news adapter, `activity ?: throw NullPointerException()` becomes `activity!!`, which has the same behaviour in shorter form. In the right-panel adapter, the redundant `as Parcelable` goes away. That probably relies on the response type being `Parcelable` already, which should be confirmed.

Behaviour should not change otherwise. The checked state still comes from `isCollect == 1` on every bind. A test should confirm that binding sets the title, content and avatar as before, and that the delegate on the photo grid is the fragment.